Value classes in app.core compare their fields through an `Objects2.areEqual` helper instead of the standard Kotlin runtime null-safe equality check, which the rest of the code uses. The event and props equals methods should all use that one standard check so that equality behaves the same everywhere.

Today `PlayButtonClicked2.equals` compares `nativeAd`, `trackingUrls` and `subAction` through `Objects2.areEqual`, and so do many sibling value classes such as `VisibilityChanged2`, `CurationButtonClicked`, `TabTitle` and `SendEvent`. I want these calls on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. The comment in `PlayButtonClicked2` promises that nulls are allowed in any field, so whatever I switch to must keep that. `Intrinsics.areEqual` does keep it, and moving to the runtime's own helper means one less local indirection to keep in step.

The work is mechanical, but every file needs the import. Most sit in app.core and only used `Objects2` implicitly, so adding the import is easy to forget. `NewResponseReceivedEvent` and the files I haven't looked at yet still need checking for the import. Once nothing calls `Objects2.areEqual`, it might be removable, but that needs a search first. Tests should pin down that equals still returns true when matching fields are both null, and false when only one side is null.